In RidangoWorkTimeLookupService, the local variable that holds the response body is misspelled as "rawReponseText". The typo makes the lookup code harder to read and search. Rename it to the correct spelling everywhere it appears, with no change in behaviour.

The lookup method reads the response body once with bodyAsText() into a local named rawReponseText, with "Response" missing its first "s". It is used in three places. On a 200 status the JSON decoder parses it into a WebServiceResult of RidangoWorkTimeLookup entries. On any other status it is printed as "Body:" and then thrown as the Exception message. Searching for "response" misses it, and the spelling stands out next to the correctly spelled response and rawPostBody.

The fix is a plain rename to rawResponseText at the declaration and at all three uses. I keep the structure as it is: one read of the body, the same status check, the same printlns and the same exception text. The variable is local to the method, so nothing outside the method can refer to it. Nothing new needs testing beyond the method still compiling and behaving as before for 200 and non-200 responses.